In the sweeper config activity, the three methods that fragments call to hide, restore or detach the title-bar menu item have names that say nothing about what they do. They read like sharing or status-bar helpers. Callers should be able to tell from the name what each one does.

Right now SweeperConfigActivity has three small methods. shareWebWithThumbFile sets menuTextVisible to false and invalidates the options menu. setStatusBar nulls menuClickListener. shareWebWithUrl sets menuTextVisible to true and invalidates the menu. onCreateOptionsMenu then shows item 0 only when the menu has items and menuTextVisible is true. The names don't match any of this, and the same names recur on unrelated methods in other activities, which makes searching useless. I'll rename them to hideMenuText, clearMenuClickListener and showLastMenuText. Each name describes one effect and no more. hideMenuText keeps menuText. clearMenuClickListener touches only the listener, so taps are consumed with no callback. showLastMenuText reuses the last text, or an empty string if none was ever set.

The comment in onCreateOptionsMenu that names the show methods has to change too. SweeperBaseFragment's resetTitleBar, hideTitleBar and showTitleBar call these methods and must switch to the new names. Behaviour stays the same. A test could hide and then show the item and check that the title is kept and visibility toggles, and also check that clearing the listener leaves visibility alone.